The app's API requests hardcode full server addresses, and different screens point at different hosts. Pointing the app at another server (staging versus production, or a domain move) means hunting through many classes. All requests should use one shared, configurable base address.

Right now the author-novel request in FragmentNovelPageLast builds its URL from a literal host string plus "api/people/" and mAuthorId, followed by "/novel?p=1". Other classes do the same with their own literals, and those literals don't even agree: some use one host, others another. That inconsistency is probably a leftover of hand-edited endpoints, and it means a single environment switch can't reliably redirect every call.

I'll route every request through one base URL constant that ends in a slash, so each call site only appends its relative path, like "api/people/" here. A per-class helper or a build-variant lookup at each site would still scatter the decision. The relative paths, query strings and HTTP methods must stay exactly as they are; only the host prefix changes. Each touched class needs the import added. Other files with literal hosts probably still need a sweep. A test should assert the built URL equals base plus "api/people/{id}/novel?p=1", with no doubled or missing slash.